The notification list updater, along with several sibling classes, imports Unit, Intrinsics, Function1, Lambda and the collection helpers from short packages such as base, checks, functions, common and collections. These should come from the real Kotlin standard library packages, so the code compiles against the actual runtime and stays consistent with the rest of the SDK.

Today NotificationListUpdater extends Lambda and implements Function1, both from ad-hoc packages. It returns base.Unit.INSTANCE and copies the incoming list with CollectionUtils.toMutableList before handing it to the fragment's adapter. The logic is fine: clear the old cells, set a mutable copy so later edits to the source list do not reach the adapter, then notify. The problem is that these package names do not match the Kotlin runtime classes the rest of the code expects. I fix this by pointing each import at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and kotlin.collections.CollectionsKt for toMutableList. I am not rewriting the logic.

The same substitution applies in the coupon collector, the book mapper, the ValviLia mapper and the space measure policy. There, argument order and explicit defaults differ. For example, collectionSizeOrDefault takes 10, StringsKt.take puts the string first, and IndexedValue uses getters. In this file only the toMutableList call changes. A test should confirm that after an update the adapter holds a separate mutable copy with the same contents.